The comment input in CommentMusicListActivity decides whether to send by comparing the editor action ID to a bare literal 4. That is hard to read and easy to get wrong. The send-action check should state its intent plainly, with no change in behaviour.

The onEditorAction listener on searchEtInput calls sendComment() and returns true in two cases. One is when actionId equals 4. The other is when a non-null KeyEvent carries KEYCODE_ENTER. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, so the code already works, but nobody reading it can tell that without looking the number up. A related cleanup elsewhere in the project swaps a bare request code for REQUEST_IMAGE in the same spirit. I am replacing the number with the framework constant and adding the EditorInfo import.

I considered a local constant instead, but the SDK already defines exactly this one, and a private copy could drift. The enter-key branch and the null check on event stay as they are, so hardware enter still sends. Since the constant equals 4, behaviour does not change. A test should fire IME_ACTION_SEND and confirm sendComment runs. It should also fire an enter key event with some other action ID and confirm that still sends.